Several player-state helpers have names that don't match what they do. The one called from the match-combo code as "add shield" actually grows the book count shown in the bottom bar. The one called when rocks land as "reset energy" actually puts the player's shield up. The shield flag itself is called a respawn flag. Please give them accurate names without changing gameplay.

In GameBoard, a combo on piece index 4 calls PlayerState.addShield with double the move count, then adds the same value as coins. But addShield grows slotLevels[2], and the bottom bar prints that value through getShield. Slot 2 is the books counter, not the shield. In the rockCount branches (1, 2 and 3), resetEnergy is called before the cannon swing is decayed or reset. That method sets slotLevels[4] to 100 and resets pulseValue, and probably raises the shield flag too. Meanwhile respawnFlag is what draws playerShield, drives the pulse animation and absorbs a hit in applyDamage. Every name points at the wrong concept. So I'll rename addShield/getShield to addBooks/getBooks, resetEnergy to raiseShield, and respawnFlag to shieldUp. I'm renaming rather than adding wrappers, so no misleading aliases linger.

This is a pure rename, so every caller has to move in the same step. That means the GameBoard combo, the bottom-bar draw and the three rock cases, plus any other callers in the project, which I still need to search for. Tests should confirm behaviour is unchanged. A type-4 combo should add twice the count to both books and coins. Each rock count should set slot 4 to 100. A hit taken while the shield is up should show zero damage and clear slot 4.